The ride tab's job tests each find their own way back from a finished screen. The ride tab's base steps have one helper, the scheduled-jobs tests another, and one booking test still prints debug lines and settles the host by hand around the return. The snackbar check always reads whichever screen is in front. When a missing card sends the rider straight to the add-card screen, the message shown on Home can be missed. I want one shared, reliable return to the calling screen, snackbars read from a named screen, and the leftover debugging removed, so these tests stay trustworthy.

Right now BookingJobsTest calls backHome() from RideTabSteps after tapping the add-ride or save button on AdvancedBookingNew or AddNewCardActivity. Per its doc comment, that helper closes finished screens and brings Home back to the front with whatever result the screen set. SplitFareJobsTest uses a different helper, back(host, invite, false), taken from ScheduledJobsTest, and it has to keep hold of the contacts Activity to use it. The unaccompanied-minor test also carries two System.out debug lines with an explicit host.settle() around backHome(). That shows someone was unsure whether Home had actually resumed with the result applied before reading extraMinorInfoTV.

The way back is really the host's job: it knows which activity started which and what result each one finished with. So I'll call host.backToCaller() everywhere instead of keeping a per-base-class version. backHome() leaves RideTabSteps, and with it the imports it needed (the ActivityController and HomeActivity types, the reflection Field import, Lifecycle and LifecycleOwner, and the org.junit After import). SplitFareJobsTest then doesn't need to hold the invite Activity at all. I'd rather not patch backHome() in place, because two helpers doing the same thing slightly differently is what produced the uncertainty in the first place. The debug printing goes too, along with the manual settle after it. If backToCaller() is correct, the assertion on extraMinorInfoTV should hold without it. Its settling behaviour in Host still needs a look.

The private snackbar() reads the decor view of screen(), whatever is in front at that moment. That is fine for AdvancedBookingNew's wheelchair hint and for the delivery-details message on Home. It is fragile in the no-card case, though: tapping frr_request_ride_btn shows "Please add a payment card first" on Home and then opens AddNewCardActivity. Once that screen is in front, screen() no longer points at Home. I'll move the helper into RideTabSteps as a static snackbar(Activity on) and capture Home in a local before the tap, so the assertion reads the activity that actually showed the message. The other calls pass screen() explicitly, which keeps their behaviour while making the target visible at the call site. The waitFor on "An unexpected error occurred" still re-evaluates screen() on each poll, which is what I want there. TextView leaves BookingJobsTest's imports and Activity comes in.

OPERA_HOUSE is private to BookingJobsTest, but the coordinates belong with TOWN_HALL and CENTRAL as shared places of the ride tab. I'm moving it into RideTabSteps so other ride-tab tests can use it without duplicating the LatLng.

Alongside this, search() in RideTabSteps currently clicks the first row as soon as the list has any children. That can be a stale result from an earlier query. I'll make the wait also require that the first row's api_title_tv contains the query, which fits tests like trip("Sydney Opera") that depend on the picked place. PushJobsTest gets tidied in the same pass, for example bookOnServer taking the rider's email explicitly.

What the tests should pin down stays the same. The wheelchair and pet metadata reach the booking. Child seats add to the fare and appear in extraSeatInfoTV. The unaccompanied minor's name and emergency contact show on Home and accompanyingRider is 3. The no-card flow shows its message on Home, opens AddNewCardActivity with VIEW_TYPE_KEY 1, and books with the newly saved card's id. The only difference should be that these now pass through the single host-driven return and read snackbars from the right screen.